The assistant's app and project settings now get saved to the config folder (ai.settings.xml, ai.project.settings.xml), so they survive a restart. Tests that build the settings page start from state left by earlier runs instead of defaults. Each test needs to begin from clean settings.

Today the settings-page test class deletes only the saved provider list, ai.providers.xml, from the config path's options folder before it builds the project, host and plug-in. Now that StudioBotAppSettings and the project settings are also written there, as ai.settings.xml and ai.project.settings.xml, a value saved by an earlier test will probably come back when `service<StudioBotAppSettings>()` is fetched. Terms acceptance, onboarding and context sharing would then no longer start at their defaults, and the page's assertions would depend on test order.

I keep the existing approach of deleting in a property initializer and widen it to all three files. It has to run before `project`, `host` and `app` are initialized, and declaration order already gives that. `deleteIfExists` tolerates files that are missing. The onboarding, provider, timeline and AIDA tests need the same cleanup. A new persistence test pins down the round trip: a new instance reads back the values the previous one wrote.